Parameter null checks across the codebase go through an Intrinsics class under inconsistent, unclear names: some call sites use Intrinsics.i, others Intrinsics.checkParamNotNull, and at least one file imports app.core.Intrinsics. All these checks should use the standard Kotlin runtime helper under one consistent name. That would make the code readable and stop it from depending on an ad hoc class.

In DoorLockCallbackAction.invoke, the null check on onActionCallback and the one on ctrlType, reported as "remoteCtrlType", both call Intrinsics.i. The file has no import for Intrinsics, so the name probably resolves within app.core. Other call sites in the project use checkParamNotNull instead. Both names do the same job: they reject a null argument and report the parameter name. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping each original message string unchanged. I could instead keep one of the local names and rename the other to match. Using the standard runtime function is better, because it is the one Kotlin-generated checks already use, and it removes the need for a local helper.

The same rewrite has to happen in the other lambdas, callbacks, AcRemoteCtrlHelper, RequestBody, ValuesIteratorBase and QuickItemType. Once no call sites remain, the local app.core.Intrinsics can probably be removed, but I still need to check for other users first. A test should confirm that passing null still throws and that the exception names the parameter, for example "onActionCallback".